Many call sites across the codebase still log through the `Logger2` class in the `logging` package. The logging facade is meant to be used under the name `Logger`, and every caller should be moved to it. This includes the scroll-end debounce helper, so that the whole codebase uses one consistent logger name.

Right now `ScrollEndHelper` imports `logging.Logger2`. It calls `Logger2.d(TAG, ...)` in `cancelJob` and in `setUpJob`. The same pattern appears in other files, and some of them use other members: `Logger2.instance.e`, `Logger2.AppLoggerHolder.w`, and the `i` and `e` shortcuts. The wanted logger is `logging.Logger`. I plan to treat it as having the same surface, so in each file I swap the import and the qualifier. No arguments or tags change. I will check that `Logger` really exposes `d`, `i`, `e`, `instance` and `AppLoggerHolder` with matching signatures. A plain rename without typealiases avoids keeping two names alive.

The debounce behaviour stays as it is. `setUpJob` still calls `cancelJob` first, and `scrollEndJob?.cancel()` is untouched. Other `Logger2` references probably remain elsewhere, so I need to search the project for every one and update them all in the same change. No behavioural test is needed. A clean compile and a repository-wide grep finding no remaining `Logger2` use are enough.